The ANR watchdog thread and the main thread both read and write the tick counter and the reported flag without any coordination. Because of this, an update can be lost and a hang can go unreported or be reported wrongly. Access to this shared state needs to be consistent so that hang detection stays reliable.

Right now resetTicker runs on the main thread and sets tick to 0 and reported to false. Meanwhile the watchdog loop in run() reads tick to decide needPost and then does tick += timeout. That is a read-modify-write with nothing guarding it. If the reset lands between the check and the increment, the zero gets overwritten. Tick then keeps growing even though the main thread responded, which can produce a false hang report. Neither field is guarded, so the main thread's writes are probably not even guaranteed visible to the watchdog thread.

I'll lock on the AnrWatchDog instance in both places. The reset clears both fields as one unit. The loop does the check and the increment as one unit. I'm keeping mainHandler.post outside the lock so that posting never holds the monitor. Marking the fields volatile would fix visibility but would not make the check-then-increment atomic. An atomic counter would cover tick but not reported together with it. Other reads of tick and reported later in the loop, where the report decision is made, probably need the same lock, and I still need to check those. A test should block the main thread, confirm that a single report fires, then unblock it and confirm that tick returns to 0 and reporting re-arms.